After 23:30 the time picker treats "now" as hour 0 but keeps the current minute. At 23:45, 00:30 on the first listed date is rejected along with 00:00, even though it is a later half-hour slot. The check should compare against exactly midnight of the first date, so that at 23:45, 00:00 is rejected and 00:30 is accepted.

The validation reads the current hour and minute from the Calendar `c`. When the hour is 23 and the minute is 30 or more, it moves the comparison to the next day's 0 o'clock by setting `hour` to 0, but it leaves `minute` at its real value, for example 45. The later rule rejects, on the first listed date only, an earlier hour or the same hour at or before the current minute. So with minute 45, the 00:30 slot counts as "not after now" and is rejected, which is wrong.

The smallest fix is to reset `minute` to 0 in the same branch where `hour` becomes 0, so the comparison point really is 00:00. Then 00:00 is still rejected, because it equals the reference, and 00:30 passes. I'll update the comment to state this. A test should fix the clock at 23:45 and check that 00:00 is rejected and 00:30 accepted. It should also check that the earlier case still holds: at 14:10, 14:00 is rejected and 14:30 accepted.